The supplies view model's dependency bundle uses confusing field names. The field called useCase holds the ProjectSessionHolder, while the SettingsUseCase sits in dataSource. The Job field and the link handler field also don't match the names other controllers use (scope, useCase, dataSource, preferences). Callers should be able to read each collaborator under the same name it has elsewhere, with useCase holding the settings use case.

Right now SuppliesViewModelDependencies stores the SettingsUseCase in dataSource and the ProjectSessionHolder in useCase. It keeps the ExternalLinkHandler as a LinkHandler named linkHandler and has a public Job named job that the constructor never sets. The settings fragment's controller is cleared through scope, useCase, dataSource and preferences. So this bundle is probably the odd one out, and anyone wiring it has to remember that the names are swapped.

I'll rename job to scope and keep it as a Job. It stays null until someone assigns it, and I'll update the class comment to say so. I'll swap the types so useCase is a SettingsUseCase and dataSource is a ProjectSessionHolder, and expose the link handler as preferences, typed as Handler2. ExternalLinkHandler still needs a check that it really is a Handler2, or the assignment won't compile. I'm renaming fields rather than adding accessors so the names match the other controllers directly. Every reader of the old field names in the supplies code still needs a look. A test should build the bundle and check that useCase, dataSource and preferences each hold the argument passed for them, and that scope starts out null.